Tidy up AddOrderActivity. Saving an order builds its CSV line through two throwaway variables that add nothing. After a successful save, the activity closes through a needlessly parenthesised call. Both read awkwardly. The wanted outcome is simpler code that behaves exactly as before.

When an order is saved, the activity appends a line to "orders_list.csv" made of productionLine, productionOrder and saveDate, separated by semicolons and ending in a newline. Today it first builds concatSemicolonLine and concatSemicolonOrder, each just a value plus ";", and then joins them with saveDate. Those intermediates exist only to be glued together once. A single concatenation expression gives the same string in the same field order, so the file format readers rely on stays the same.

In the save-result handler, the success branch closes the screen with (AddOrderActivity.this).finish(). The parentheses do nothing, so I am writing it as AddOrderActivity.this.finish(). Error and success toasts stay as they are. This is a pure refactor, so a check only needs to confirm that a saved order still appends exactly line;order;date plus a newline, and that the activity still finishes after a successful save.